Our Gson model and request classes import SerializedName under meaningless aliases, such as a long random-looking name or JsonKey. That makes the annotations hard to read and search for, and it is inconsistent across files. Every annotation should read plainly as SerializedName, with the JSON field names unchanged.

In CreateCfdDealPhoenixRequest, the private Payload data class annotates assetId, trend, amount, type and leverage with Gson's SerializedName. It does this through an import alias whose name is an unreadable string. The same alias appears in the Drt deal, join, leave and tournament requests and in the marathon types. SocialTradingDealData uses a different alias, JsonKey. Nothing requires an alias, because no other SerializedName is imported alongside it. The aliases only hide which annotation is in use, so I drop them and import SerializedName directly.

This is purely cosmetic. The annotation class and every string value, such as "asset_id" and "leverage", stay exactly as they are, so the wire format should not move. The @get: use-site targets in the sealed interfaces keep their target and only take the plain name. I'll grep for any remaining "as" imports of SerializedName in the files not covered here. A Gson serialization test of the CFD payload should pin the JSON keys to the same names as before.